The product configuration code is full of explicit casts on values that already come out of typed collections: features read from the configuration and logical feature structures, keys and part lists from the evaluated-parts map, and child XML elements. The compiler and IDE flag these as redundant, which buries real warnings, and the casts suggest the collections hold unknown types when they do not. I want these redundant casts gone wherever the element type is already declared, in this class and its SAT subclass, with no change at all in behaviour.

Right now the class reads from several typed collections and still casts every result. When it builds the XML for the root configuration and logical features, it loops over `_configurationFeatureStructure` and `_logicalFeatureStructure` and casts each `get(i)` to `IProductConfigurationFeature`. The same happens in the lookup loop near `getRule` that skips null entries. In the part-evaluation code, keys from `mapEvaluatedParts.keySet()` come through an `Iterator<String>` but are still cast to `String`, and each `mapEvaluatedParts.get(childObjectId)` is cast to `MapList`. Children of an attribute element are read from a `List<Element>` and cast to `Element` anyway.

None of these casts is needed. `Iterator<String>` and `List<Element>` are declared right at the point of use. For the two feature structures and `mapEvaluatedParts`, the declarations probably already carry `IProductConfigurationFeature` and `MapList` as type parameters; I still need to check those declarations. If either one turns out to be raw, dropping the cast stops compiling, so the compiler checks this for me. They cause the redundant-cast warnings and make readers think the element type is uncertain.

I'm only removing casts, not retyping fields or changing signatures. Going further, for example typing `MapList` itself or the `hmChildParts` lookups, would touch code whose element types aren't pinned down, and it would turn a warning cleanup into a real change. So I leave alone the casts whose source isn't clearly typed: `(Map)mlParts.get(j)`, `(Map)hmChildParts.get(childObjectId)`, the `(Collection)` passed to `addAll`, and the `(String)it1.next()` in the loop over `it1`. I haven't confirmed the generic type of `it1`, and changing that cast should only happen once I have.

Behaviour doesn't change. With erasure the compiler still inserts the same runtime checkcast at each use, so a wrong element type would still fail at the same place. Null entries pass through unchanged: the null check on `configurationFeature` and the `mlParts!=null && mlParts.size()>0` guards stay as they are. The ForceReuse "No" branch still assigns the list from `mapEvaluatedParts.get(featureId)` directly to `lstResolvedParts`, so aliasing is unchanged. The substring matching of child element names is untouched.

The same cleanup belongs in `ProductConfigurationSAT`, which uses these patterns heavily. There, `listConfigFeatures.get(i)`, `listLogicalFeatures.get(i)`, `configRelIdMap.get(strFeatureToRelId)` and `ansMap.get(physicalID)` are all typed reads carrying a redundant cast. Those I'll drop too, and leave the `(String)` casts on raw map lookups such as `configFeatureDet.get(...)` as they are.

This needs no new test, since there's no logic to pin down beyond the build. The real check is that both classes compile cleanly with these casts removed, which also shows the declarations are typed as I expect, and that the redundant-cast warnings at these sites are gone. Existing coverage of the feature XML output and of the evaluated-parts resolution should pass unchanged. If there's a test comparing the generated XML for a configuration with both configuration and logical features, that's the one I'd run first.